The main screen's binding class exposes its eighteen views as single-letter fields, b through s. Nobody can tell which field holds the Wi-Fi list, the connected panel group or a menu entry without tracing the layout. The activity code already labels its null checks with names like "dataBinding.mainWifiRv" while reading a field called n, so a wrong letter is easy to miss. I want the binding's fields named after the views they hold, matching the names those messages already use, so the main screen code and its tests read clearly. Behaviour must not change.

Right now ActivityMainBinding declares eighteen public final fields named b through s: two Group fields, a run of TextViews, one RecyclerView at n and one ImageView at o, then four more TextViews. The constructor takes eighteen parameters with the same letters and assigns each to its field. Nothing in the class says what any field is.

That gap shows up in every caller. In MainActivity the connected-state branch reads activityMainBinding.b and then calls Intrinsics.checkNotNullExpressionValue with "dataBinding.mainBottomGroup". Then it reads n with "dataBinding.mainWifiRv", m with "dataBinding.mainWifiName", r with "dataBinding.mainWifiTopPanelOpen", q with "dataBinding.mainWifiStatusText", and s with "dataBinding.mainWifiTopPanelSpeedUp". The labels carry the meaning, but the code that runs only carries letters. If the two ever drift, nothing catches it. The tests have the same problem: MainScreenTest treats binding.n as the Wi-Fi list and binding.c as the connected group, and MenuTest clicks binding.i, e, g and d as menu entries.

I will rename the fields and the constructor parameters to the view names the code already implies: mainBottomGroup, mainConnectedGroup, the nine mainMenu entries, mainWifiName, mainWifiRv, mainWifiSignal, mainWifiState, mainWifiStatusText, mainWifiTopPanelOpen and mainWifiTopPanelSpeedUp. I could leave the letters and add comments or getter methods with readable names on top. But that keeps two names for each view and leaves the letters in use. Keeping public final fields also means callers still read them as plain fields, just under better names.

The main risk is getting the mapping wrong. I keep the constructor's parameter order and types exactly as they are. bind(View root) probably builds the binding by position, so keeping the order keeps each view in the same slot. I should still confirm that in bind. Several mappings are fixed by usage:
- b, c, m, n, o, p, q, r and s match the activity's check labels and the test assertions.
- i shows the "点击手机省电" toast, so it becomes mainMenuPowerSave.
- e opens WifiSafeCheckActivity, so it becomes mainMenuSafeCheck.
- g opens DeviceScanActivity, so it becomes mainMenuDeviceScan.
- d applies the speed boost, so it becomes mainMenuBoost.

The remaining letters f, h, j, k and l become settings, speed test, junk clean, cool down and phone boost. I should check these against the layout's view ids, since no caller here pins them down.

Every reference to the old letters has to move too. That means all the branches of MainActivity, MainScreenTest and MenuTest. Anything else in the project that touches ActivityMainBinding's fields also needs a search, because a missed one will fail to compile rather than misbehave quietly.

For tests, the existing ones should keep passing with only the field names changed:
- The scan list still fills and replaces rows in mainWifiRv.
- Clicking a row opens WifiDetailActivity.
- Connecting sets mainWifiName, mainWifiState, the signal level and mainConnectedGroup visibility.
- Turning Wi-Fi off shows mainBottomGroup and hides the list and connected group.
- The menu clicks still toast or open the same screens.
- The speed-up text still changes per connection.

If those assertions hold under the new names, the renamed fields still point at the same views.